The dialog key listeners used by SplashActivtiy, and MainActivity's tag/alias callback, each take and keep a reference to their activity that they never use. These references should go, so the helpers stop holding activities and their construction no longer requires one.

DialogKeyListener, DialogBlockKeyListener and MainTagAliasCallback each have an `activity` field that is set in the constructor. In the lines I have, none of their method bodies reads it. DialogKeyListener decides whether to consume a key only from `consumeKey`, and the other two handle their events without the activity. The field is dead weight. It also ties each helper's lifetime to an activity. The aliasCallback in MainActivity is a final instance field and is probably handed to a push SDK, so a stored reference there could keep the activity around longer than expected. I should confirm there is no other use of these fields before I drop them.

I prefer removing the fields and the parameters over wrapping them in WeakReferences. Nothing reads them, so weakening them would only keep code that does nothing. Every caller has to change: the two dialog builders in SplashActivtiy and the aliasCallback initializer in MainActivity. Behaviour should stay the same. A quick check is to confirm that dialogs still block or pass keys according to blockKeys, and that the progress dialog still blocks keys.